In the message list, marking a message read or coming back with RESULT_OK from a detail screen opened with request code 999 reloads whatever page index was last loaded, not the list from its start. This can show a stale or partial list. Refresh from the first page instead. Also, the fragment never unregisters its broadcast receiver when destroyed, so it outlives the screen.

Today the MSGREAD branch calls sendBroad() and then requestData(). onActivityResult with requestCode 999 and RESULT_OK also calls requestData(). Neither path touches PAGE_INDEX, so after the user has paged through load-more, the reload fetches that later page. The list is probably rebuilt from the wrong offset. I reset PAGE_INDEX to 0 right before requestData() in both places. That matches the intent of a fresh reload. I still need to check that requestData or the response handling clears the existing data when the page index is 0 and doesn't append. Also, this fragment's own receiver matches READSTATE, so sendBroad may trigger another reload through that receiver. That is worth a look for duplicate requests.

Separately, mReceiverTag records whether receivers was registered, but nothing unregisters it. I add onDestroy to unregister it on the activity only when the tag is set, clear the tag, and then call super. Tests should pin down two things: after loading page 2, both triggers request page 0. Destroying the fragment should not leave the receiver registered or throw when it was never registered.